Two problems in the online screen. First, when a player's avatar picture is larger than the download buffer, the image should simply be skipped. Today that case is not handled cleanly: the avatar may end up in the texture cache, or the background download may never finish, which is the worse outcome. Second, a banner that loaded but later reports a load failure leaves the ad slot stuck. It should give way to the banner of the next ad unit, visible in the layout, so the slot is not left dead for the rest of the session.

The avatar path starts in `loadImageAsync(image, id, size)` on the game screen and fetches the picture from the graph URL on a background worker. Successful results go into `textureCache` under the auth id. I still need to read the worker's read loop. My guess is that when the body is bigger than its fixed buffer, it either stops reading without ending, or hands a truncated byte array on to be decoded. Either way an oversized picture is not handled as a failure. The wanted behaviour is simple: the download ends, and nothing is cached for that id.

For the banner, the ad code rotates through several units. My guess is that its failure handling only covers the first load attempt. So a banner that already loaded and then reports `onAdFailedToLoad` is probably just hidden, or ignored, instead of moving on to the next unit. The fix belongs in the banner's `AdListener`: a failure at any point should tear down the current `AdView` and put the next unit's view in its place. Only retrying the same view would leave the slot on a unit that is already failing.

For the picture size I want to reject the picture, not grow the buffer. Growing it just moves the limit, and an avatar that big is not worth the memory anyway. The worker should stop once the buffer is exceeded, close the connection and return without decoding. Edge cases to keep in mind are a body exactly the size of the buffer, and a server that declares a length and then sends all of it. The 300 KiB body in the test is meant to be over the limit, and I need to confirm that against the buffer size the code actually uses. The worker must also not leave a cache entry behind on the reject path.

I'll test both with real behaviour rather than mocks, in `OnlineTest`. For the avatar, I start a local `HttpServer` on an ephemeral port that declares and writes 300 KiB. I point the `batak.graph.url` system property at it and call `loadImageAsync` for id "big" at size "96". Then I check two things: within a few seconds no live thread's stack mentions `PictureDownloader`, and `textureCache` has no "big" key. The property goes back to its old value and the server stops in a `finally`, so other tests are not affected.

For the banner, I read the listener off the current `AdView` with `Phone.field` and call `onAdFailedToLoad(new LoadAdError())` on it. After a short wait, the banner on the layout must be non-null, not the same object as before, and `View.VISIBLE`. These tests need new assertion and class imports, and nothing else in the test file should change.